When the version-check response body is empty or null, the splash screen fails outright instead of showing the version parse-error dialog. It should show the parse-error dialog in that case too. That dialog should also open with the error code meant for a version-JSON parse failure, not code 3, so users and support can tell the failure apart.

In SplashFacade, gson.fromJson(body, Versions.class) sits in a try that catches only JsonSyntaxException. A null or empty body does not throw; it returns null. The very next statement, jsonData.versions, runs outside the try around the loop, so it throws a NullPointerException that the generic catch never sees. The comment above the call claims otherwise and is wrong. My fix is to guard the read so vers becomes null when jsonData is null. That sends this case down the existing path for a missing "versions" key: the size() call inside the try throws, and the generic catch shows the dialog. I prefer this to adding a separate null branch with its own dialog, because one parse-error path is easier to keep consistent. I also need to correct the comment.

That generic catch currently calls openNetworkErrorDialog(3). I am changing it to 4. I still need to check what the dialog shows for 4, and whether the JsonSyntaxException branch uses a matching code. Tests should cover an empty body, a literal "null" body and JSON without "versions". Each should produce the parse-error dialog with code 4 and no crash.